The message-type loader still uses our in-house scheduler and disposable wrappers, while the rest of the networking code is moving to standard RxJava 2 and RxAndroid types. Please move it over so that every caller uses one consistent threading and disposal API. Work should still run on IO and deliver results on the main thread.

Right now `fetchMessageTypes` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Its `onSubscribe` receives a `Disposable`, and the class keeps a `CompositeDisposable`, and all of these come from the home-grown `background`, `mainthread` and `disposables` packages. The message fetcher, the uploader, the POP manager and the quote presenter are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex.disposables` types. If this class keeps the old wrappers, the `Observer` it passes would probably stop matching the RxJava signatures the rest of the code expects. So this file should move in the same step rather than get an adapter layer.

The switch is mostly a matter of imports plus the two scheduler calls. The type names `Disposable` and `CompositeDisposable` stay the same and only their package changes. I still need to check that the `Observer` import is the RxJava one, and that whatever adds to or clears the composite only uses methods that exist on the RxJava class. A test should check that the request runs off the main thread, that the callback fires on the main thread, and that disposing stops a request that is still in flight.